The listener and callback classes tied to the live TV fragment copy `this.owner` into a throwaway local at the top of each branch or method before using it. This adds noise and makes the code harder to read and review. We want these classes to refer to the owner directly, with no change in behaviour.

In `SubmenuFocusListener.onFocusChange`, every switch branch first assigns `this.owner` to a local (`fragment`, `submenuFragment`, `otherFragment`). It then reads `hostActivity` from that local only when `hasFocus` is true. Kind 1 sets `hasSubmenu` to true on the host `MainActivity`, and kind 0 and the default set it to false. The locals exist only once, never get reassigned, and carry no more meaning than `owner` does. Three differently named aliases of the same field hint that something differs between the branches when nothing does. I drop them and read `owner.hostActivity` directly, keeping the `hasFocus` and null-host checks exactly as they are.

The same pattern appears in `PlayerListener`, `ChannelChoiceCallback` and `DelayedTask`, so I apply the same cleanup there. `owner` is probably final and is not reassigned during these calls, so inlining it is behaviour-neutral. That is worth confirming on the field declarations. Checking that `host` stays declared outside the switch is also worth doing. Tests only need to pin down that unchanged behaviour: focus gained sets `hasSubmenu` per kind, focus lost leaves it untouched, and a null host does nothing.